The speed settings class has small readability problems. The default for the mode colour is a bare negative number, so the intended colour is not clear. One load line ends in a stray double semicolon. In resolveDistanceIndex, the local index is declared as a char even though it only holds a small integer code. The behaviour should stay exactly the same.

The constructor reads each preference from the default SharedPreferences. The "modeColor" default is written as -65536. That number is 0xFFFF0000, opaque red, and Color.RED is the same int value. Writing the platform constant makes the intent obvious and keeps stored and default values identical, so I add the android.graphics.Color import. I leave modeCustomColor's -32768 as it is. It does not match a named Color constant, so renaming it would need a new constant rather than only clarifying the code. The "altitude_unit" line has an empty extra statement, which I simply drop.

In resolveDistanceIndex, keyIndex is a char, and a comment explains that it holds a small integer code and never a character. Declaring it as an int says that directly and lets the comment go. A char is unsigned, so I should check that no branch assigns a negative value or depends on char arithmetic. If any path did, the value would change when it becomes an int. A test should confirm that the default modeColor still equals -65536 and that resolveDistanceIndex returns the same index for each bikeOrCar and speedUnit pair.